The session-loading code and the user service carry explicit casts on values whose types are already known, for example the tuple stream and the results of query and service calls. The casts add noise and compiler warnings. They should go, with no change in behaviour.

When stored sessions are loaded into the timeout cache, the code casts the result of from($).innerJoin(...).stream(...) to Stream<Tuple> inside the try-with-resources. The same pattern shows up in the user service: an (int) cast on count(), and casts on contactService.getData, ObjectHelper.ifType and addressService.getDataForNew. These casts are probably left over from when the query and service APIs returned raw or wider types. The other edits rely on the typed signatures, so I take the stream call to already return Stream<Tuple> and count() to already return an int-compatible type. Dropping the cast is then purely cosmetic, and I don't need to add new generic declarations.

I still need to check that stream(...) with several expressions really yields Stream<Tuple> and not a raw Stream. If it doesn't, removing the cast breaks compilation or leaves an unchecked warning. No behaviour changes: the forEach body, the tuple.get calls and the token-expiration map stay the same. A clean compile plus the existing session-timeout startup tests should be enough to confirm it.